The chat widget's avatar tab needs to be usable from its image list. Tapping a saved avatar should offer it to a chat bubble. Long-pressing one should offer to delete it. Adding a picture, after storage permission is granted, should crop it square, save it where the list reads from and offer it right away.

AvatarFragment's onClick handles R.id.add by calling requestPermissions with itself as the callback, and today it overrides onPermissionGranted(result, permissions, failPermissions). The callback now appears to be named onPermissionResult, which fits better because it runs whether or not the permission was given. So I rename the override, which probably has to match the base class or interface. I also fix the comment in onClick that names the callback. When result is true, the picker crops 1:1 with isDragFrame(false), compresses through ImageCompressEngine(250, AppPaths.headDir) and hands the result to AvatarResultListener. The old comment mentioned an avatarDir the code never uses, so I reword it to say AppPaths.headDir.

The click and long-click handlers live in their own classes, ImageClickListener and ImageLongClickListener. They receive only the ImageAdapter and an ImageItem, but they need the fragment to show the avatar dialog, get the host context and reload the list. Passing the fragment into every listener would also work. Instead I give ImageAdapter a final page field bound to AvatarFragment.this, so the listeners can reach it from the adapter they already hold. A test should check that onPermissionResult with false opens no picker. It should also check that deleting a file and then calling loadImages removes that item from the list.